When a card in the header video list is tapped, the analytics section title sent with the selection event can come from a different entry than the one actually tapped. The ad tag, and for galleries the item itself, come from the tapped item, but the "menu_name" used for the title is looked up by list position. When those disagree, analytics attributes the tap to the wrong section, or the lookup can fail outright. Every content type (stories, blog entries, videos, galleries and the default case) should report the menu name of the item that was tapped.

In the click handling for this adapter, the code switches on the item's type and posts either a NewsSelection or a PhotoSelection event. Each branch builds the analytics title from items.get(position).getExtra().get("menu_name"), yet the same call takes its ad tag from item.getAd_tag(), and the gallery branches pass item directly to PhotoSelection. So one event mixes two sources. If position does not index the same element as item, the title and the ad tag describe different content. That could happen through a header offset, a stale position after the list changes, or a separate data source. In the worst case, position lies outside items.

The most direct fix is to read the menu name from item in every branch, which is the object the rest of the event is already built from. I considered re-validating position against items, but that would leave two sources of truth for one tap. Taking the title from the object already in hand removes the mismatch and drops the extra list lookup. I am not restructuring the switch, even though most branches are identical. Keeping the change to the title lookup keeps it easy to review.

NewsSelection.newInstance still receives position and items, so the detail screen opens by index. Whether that index always agrees with item still needs a look, but it is a separate concern. If getExtra() can return null for some items, the old code had the same risk, so behaviour there is unchanged. A test should build an adapter where the item at the clicked position and the bound item differ in menu_name. It should then check that the posted event's formatted title matches the bound item's menu name for a feed story, a gallery and an unknown type.